The listener that handles taps on the fuel-type list is named GasStationClickListener, though its own documentation describes it as a fuel-type click handler. The name misleads anyone reading or wiring up adapters. It should be named after what it actually handles, fuel types, with behaviour unchanged.

In the activity, oilAdapter gets a GasStationClickListener and gunAdapter gets a GasNozzleClickListener. The class javadoc already says the first one is a fuel-type click handler: it makes the tapped fuel type the only selected one and resets its nozzles. Nothing about it concerns picking a station. A reader seeing GasStationClickListener on the oil adapter would reasonably expect station selection, and that gap is the whole problem. It is a naming problem, not a logic one.

I am renaming the class, moving the file to match, and renaming its constructor to FuelTypeClickListener. The import and the setOnItemClickListener call in this activity follow. The body, the public activity field and the constructor argument stay as they are, so nothing at runtime changes. I should still search the project for any other references to the old name, such as other imports, tests or reflection. Since there is no behaviour change, compiling cleanly is the main check. Any existing tests of tap-to-select on fuel types should pass without edits apart from the name.